The DingTalk sharing code in ShareEngine and BaseDDShareActivity calls the DingTalk share SDK through short, meaningless names such as d, b_2, c, e, f.a_2, and fields a, b, c, e. Nobody can tell which call checks installation, which checks API support, or which field holds the title versus the thumbnail URL, and the code only builds against a copy of the SDK that exposes those names. I want both classes to use the DingTalk SDK's real, readable public API, with sharing behavior, toasts and callbacks left exactly as they are now.

Right now ShareEngine keeps its DingTalk handle as a static of type d, created through b_2.a(context, appId, true) and exposed through getIDDAPIEngine(). The web share path builds an e object and sets its field a to the link. It wraps that in a c, with f pointing at the web object and b, c, e holding title, summary and icon URL. It puts that into an f.a_2 request through field b and sends it with a(req). The availability check calls a() and then b() on the engine. Each failure shows its own toast, and the second check runs only when the first one passes. Reading any of this means trusting a comment that says which letter holds which value.

The root problem is that these single-letter identifiers are not the SDK's documented API. The SDK's public names are IDDShareApi, DDShareApiFactory.createDDShareApi, DDWebpageMessage.mUrl, DDMediaMessage with mMediaObject, mTitle, mContent and mThumbUrl, SendMessageToDD.Req with mMediaMessage, and the engine methods sendReq, isDDAppInstalled and isDDSupportAPI. Using those names makes the mapping obvious and means the build works against a normal SDK dependency. From the comments and the order of the checks, I read a() as the install check and b() as the API-support check. That matches the toast texts: "not installed" comes first, "version doesn't support sharing" comes second.

I could keep the old names and add more comments, or wrap them in a local helper with good names. Both options still leave the code tied to the short names, so I am replacing them directly. The signature of getIDDAPIEngine() changes its return type to IDDShareApi, which touches every caller. BaseDDShareActivity is one of them: it has to implement IDDAPIEventHandler instead of c, call handleIntent instead of a(intent, this), and take BaseReq and BaseResp in onReq and onResp. Where it reads baseResp.a and baseResp.b, it now reads mErrCode and mErrStr. Other places that use the engine or these SDK types probably exist and still need a look, and so does the build's SDK dependency.

Behavior must stay identical. DefaultActionImp.CURRENTTYPE is still set to 256 and the listener is still stored before sending. The lazy initialization still returns early when sIDDApiEngine is already non-null, and the third argument to the factory stays true. Both toasts and their order are unchanged. In the activity, a null engine or a false result from handleIntent still finishes it, in both onCreate and onNewIntent.

One edge case is the mapping of the response switch. The -2 case for cancel and the default case that forwards the error string have to line up with mErrCode and mErrStr, just as they did with a and b. The other field mapping to watch is the icon URL: it goes into mThumbUrl, not a thumbnail byte field.

For a test, I would mock IDDShareApi and check three things. First, a web share sends a SendMessageToDD.Req whose DDMediaMessage carries the title, summary and thumb URL, plus a DDWebpageMessage carrying the link. Second, the install and support checks produce the right toast and return false, and the support check is skipped when the app is not installed. Third, onResp sends -2 to the cancel path and any unhandled code to onError with mErrStr.